When saving a print format's lines to its file, the writers stay open if any write fails partway, because they are only closed at the end of a successful run. Both writers should always be closed, on success or failure, so file handles are not leaked.

Right now the save opens a FileWriter on arquivo, wraps it in a BufferedWriter, writes each entry of vo.getLinhas() with the line separator between them, and only then closes both inside an if that checks they are non-null. If write throws an IOException, control jumps to the catch, which records exceptionReason and exceptionCause, and neither writer is ever closed. The handle leaks, and on some platforms the file can stay locked. The null check does nothing, since both references were just assigned.

I'll use try-with-resources declaring both writers rather than adding a finally block with nested null-guarded closes. It closes them in reverse order even on failure and needs less code. Closing the BufferedWriter also closes the FileWriter underneath, which is harmless. The existing catch keeps recording the message and cause as before. A test should force a write failure and check that the file is released. It should also confirm a normal save still writes the lines with no separator after the last one.